The cart view model fails to compile. Several of its imports, including CartItem, ModifierModel, Currency and the product ActivityCartItem, point at packages that no longer exist. The cart-related types now live under the app namespace. The file needs to import them from their current homes so the build goes through again, and its code should keep the names it already uses.

Right now the view model imports `cart.CartItem`, `app.cart.model.ModifierModel`, `currency.Currency` and `product.ActivityCartItem`. None of these resolve to where the types now live. The cart line item is `app.cart.model.NewCardItem`, the modifiers model is `ModifiersModel` in the same package, currency is `app.currency.Currency`, and the activity-level cart item is `app.cart2.CartItem`. Other cart, loyalty and cartmenu files are being pointed at the same locations. The loyalty module is being changed to alias `app.cart2.CartItem` under a different name. Keeping consistent with those files matters.

I'm using import aliases (`as CartItem`, `as ModifierModel`, `as ActivityCartItem`) rather than renaming every usage in the body. That keeps the edit confined to the import block, so I don't have to touch logic. `Currency` needs only a package change. The other imports, such as `order.Order2`, `order.OrderType` and `pickup.PickupInfo`, I leave as they are, though I'd probably still check that they resolve. I also need to confirm that `NewCardItem` and `ModifiersModel` expose the members the body calls. The check here is a clean compile of this file and its dependents.